The recipe test opens the recipes screen by naming an entry from the app's menu configuration constants. This ties the test to that configuration. The test should instead reach the screen through the menu by the activity it opens, the same way other screen tests now do, so it keeps working when the menu constants change or go away.

Today browseSearchOpenAndFavourite logs in as test, then calls chooseMenuItem with MFMenuItems.RECIPES to get the Intent. It then builds RecipeListActivity from that Intent with Robolectric.buildActivity. Other tests, such as VidenOmTest and PaaVejTest, now pick the menu entry by its target activity class, through openFromMenu or a class argument. So the helper in AppTestCase probably accepts an Activity class now. I still need to check that chooseMenuItem has an overload or signature taking a Class. If it does, I pass RecipeListActivity.class and drop the MFMenuItems import, which is then unused.

I keep using chooseMenuItem rather than openFromMenu here. The test needs the raw Intent so it can drive the activity through its own ActivityController with setup(). openFromMenu hands back a launched Activity, which would not give that lifecycle control. The rest of the test stays as it is. It should still prove that the dashboard menu really yields an Intent that opens RecipeListActivity.